In the Facebook activity, some local variable names are misspelled or don't follow Java conventions. The game-request success handler builds a comma-joined list of recipient ids in a variable spelled "receipients". The app-invite callback is declared with a capitalized name, "InviteCallback", so it reads like a type. These names make the code harder to read and search. They should be fixed without changing behaviour.

The game-request onSuccess handler loops over result.getRequestRecipients(). It adds a comma before every id except the first, so the joined string looks like "11,22", and then passes it to returnResult("success", "", ...). The local holding that string is spelled "receipients". In the invite path, the FacebookCallback<AppInviteDialog.Result> local is named "InviteCallback", and the upper-case initial makes it look like a class. Both are plain naming problems: the logic is correct. I rename them to "recipients" and "inviteCallback" and update every use inside the same method. That covers the three uses in the loop, the returnResult argument, and the registerCallback call. These are method locals, so nothing outside this file depends on them.

The same cleanup pass also fixes spellings in other files: callFunnNative and createInterstital, along with their callers, and the parameter named key in Aes256. None of that touches this file. A test should confirm that the joined recipient string is still comma-separated in order with no leading comma, that an empty recipient list still gives "", and that the invite callback is still registered on callbackManager.